The race rules screen crashes when it is opened without a user session, because building the rankings list assumes a session exists. The screen should still load for a visitor who is not logged in, with the rankings shown and no user marked as the current one.

In RaceRulesPresenter the RankingListWidget receives getModel().getSessionModel().getUserId() inline. When getSessionModel() returns null, which probably happens when the screen is reached without logging in, that call throws a NullPointerException and the rules screen never builds. The rankings themselves do not depend on a logged-in user. The only thing the id controls is which row counts as the current user, and getRewardEntries already accepts a null id.

So I read the session model once into a local UserModel and pass its id when it exists, or null when it does not. I keep the guard at this call rather than changing RankingListWidget, because the widget already handles a null id. A short comment will say why null is allowed here. A test should open the presenter with a null session model and check that the ranking child is added without throwing. A second check should confirm that the user id is still passed through when a session exists.